The recommend feed fragment is still written against the old screen base classes: it imports a binding config from the old package, hooks into a combined view-and-data init callback, and hands its view model over through an overridable getter. The shared MVVM base classes are being unified, so this fragment needs to fit the new contract and keep building, binding its layout and view model as before.

Today Recommend2Fragment keeps a private Koin-delegated viewModel and satisfies the old base class by overriding obtainViewModel() and initViewAndData(bundle). It builds its layout binding with the BindingConfig type imported from base, passing R.layout.fragment_recommend, variable id 5 and the view model. The new MvvmFragment instead declares an abstract viewModel property, an abstract initView(savedInstanceState), and getDataBindingConfig() returning binding.DataBindingConfig. It inflates the layout, sets the lifecycle owner and the variable, then calls showLoadingDialog and initView from onViewCreated. So none of the old overrides line up any more, and the fragment will not compile until they do.

The smallest fix is to turn the private delegate into the override of viewModel, rename initViewAndData to initView while keeping its body, and switch the import and constructor to DataBindingConfig with the same layout, id 5 and view model. obtainViewModel no longer overrides anything. I keep it as a plain function that returns viewModel rather than deleting it, because other code may still call it; that needs a check. Other screens such as AboutUsActivity and RankContentFragment move the same way, so I follow that pattern. initView now runs from onViewCreated, and I should confirm the old callback was not expected to run at a different point. A test modelled on MvvmActivityTest should check that the layout binds to this view model and that initView runs once the binding is ready.